The contribute edit tests stop at browsing attachments in the second editor. They check that the picture, video and audio kinds are offered, and that switching to the video page shows its upload prompt. Nothing checks that attaching anything works. A user who taps the upload-picture cell and picks an image from the gallery should see that picture in the attachment grid, ahead of the add cell. That is the core of the screen, so a test should open the picker, return a chosen picture, and confirm the grid grows by one. The class description should say so too.

Today the fourth test opens ModContributeStyle11Edit1Activity through Screens.open and waits for "上传图片". It checks that "图片", "视频" and "音频" each appear, clicks "视频", waits for "上传视频", and asserts that the visible ModContribute11AttachesSelectFragment is shown. That proves the kinds from contribute_getUserRight become pages. It never drives the fragment's real job, which is taking an attachment. The class comment matches this and ends at "each in ModContribute11AttachesSelectFragment".

I want to turn this test into a pick-a-picture round trip on the picture page, which is already selected when the screen opens. I'll fold the three kind checks into one containsAll over Arrays.asList, so the kinds are still covered. Then I'll drop the video-tab switching. Its only extra claim was that another page can be shown, and the new assertions reach into the visible fragment anyway. The "上传图片" text is probably a label inside the add cell, not the clickable view itself. So I'll walk up the parents from that view until one hasOnClickListeners, then use Screens.tap on it. If no ancestor has a listener, the walk ends in a failed cast to View and the test fails noisily, which is acceptable for a test. Before opening the screen I'll grant PermissionUtil.getCameraPermission() on the shadow application. The add flow probably checks that permission before starting the picker, and without it the tap might route into a permission request and start nothing. It's worth confirming that this is the permission the fragment actually asks for.

After the tap, shadowOf(activity).getNextStartedActivityForResult() should hold the picker intent, and its action should equal Intent.ACTION_PICK. That pins down that the add cell opens the gallery rather than the camera. I answer with receiveResult, passing the same intent, RESULT_OK, and a result whose data is Uri.fromFile on a temp file made with File.createTempFile. The file is empty. If the fragment decodes or compresses the image, an empty file might not produce a cell, so I still need to look at how it handles the returned URI. A file URI rather than a content URI also assumes the fragment copes with both.

To check the outcome, I'll find R.id.noScrollgridview inside the visible ModContribute11AttachesSelectFragment's view and read its adapter count. Before picking, the grid holds just the add cell. Afterward it should hold the picture's cell followed by the add cell, so the expected count is 2. Handling the result may go through a background step, so I'll waitUntil the count reaches 2 and then assertEquals on it, which makes a failure report the actual count.

Beyond the test body, I'll rename the test so it says what it now proves. I'll also extend the class comment to mention that a picture picked in the fragment shows in its grid. The new imports are shadowOf, RuntimeEnvironment, Activity, Intent, Uri, File, Arrays and PermissionUtil. No production code in the contribute module needs to change for this. The test exercises behaviour the fragment should already have, and if it fails, that is the bug to chase.